FieldInputAdapter checks whether a stored field value is blank through a project-local string helper. That helper is being dropped in favour of the standard Kotlin string utilities. The adapter needs to keep falling back to the field's default value for null or blank input, with no change in behaviour.

When the adapter binds a field, it reads the stored value from fieldValues by field2.name. If that value is null or blank, it replaces it with field2.defaultValue, which may itself be null. The blank test currently calls StringChecks.isBlank from the text package. We are retiring that helper, so this call site has to move to kotlin.text.StringsKt.isBlank. The Kotlin runtime is already on the classpath here, since the file imports kotlin.jvm.internal.Intrinsics.

I am keeping the condition exactly as it is and only swapping the callee, so the null short-circuit still guards the call. What I still need to check is whether StringChecks.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. If it does not, values like "   " would start falling back to defaults. Other callers of StringChecks probably need the same swap before the helper can be deleted. A test should cover a null value, an empty value and a whitespace-only value, each producing defaultValue, and a non-blank value being kept.